The remote master screen reaches its views through binding fields named b through q, so calls like binding.f.visibility or binding.l?.apply tell a reader nothing about which view is affected. The same is true of the search and list screens. Maintainers want every binding field named after its layout id in camel case, the way the view binding generator names them, and the activity code updated to match. Behaviour should not change: same listeners, same click codes, same texts and colours. The point is that the screen code can be read and reviewed without a lookup table.

RemoteMasterActivity uses single-letter binding fields everywhere. In the dark-mode branch binding.f is shown and in day mode it is hidden. refreshServerAddress writes the address to binding.j, shows binding.g and labels it "复制", and sets text, colour and visibility on binding.l. updateProgressText writes "行进度: $currentLine / $lineCount" into binding.i. The init block wires d, k, e, g, q, m, o, p, h and f to RemoteMasterClickListener with codes 0, 2, 3, 4, 5, 6, 7, 8, 9 and 1, wires n to ActionClickListener(2), and takes b and c as waveViewPrimary and waveViewSecondary. The only thing tying each letter to a view is the comment in the hand-written ActivityMasterServerBinding and the findViewById calls in its constructor.

The binding class is where the cause lives. Its fields are declared as b, c, d and so on, and each one is assigned from an R.id such as wave_master_primary or tv_master_copy. I am renaming each field to the camel-case form of its id: waveMasterPrimary, ivMasterExit, flMasterDark, tvMasterCopy, tvServerAddress, tvMasterTip and the rest. That matches what the generator would produce, so if the class is ever replaced by the generated one the call sites already fit. The activity then follows those names. One option is to leave the letters and add local vals with descriptive names. That would hide the problem instead of fixing it, and every other screen would keep the letters. Renaming at the source is cleaner.

Because this is a pure rename, the main risk is pairing a letter with the wrong view. I map each letter through the findViewById line in the constructor, not through the order of the comment, and check every mapping. h is tv_master_dark and f is fl_master_dark. These are easy to swap: the text button h uses click code 9, while the overlay f uses code 1 and is the view whose visibility changes with day and night mode. Likewise q is the previous line with code 5, m is the next line with code 6, and o and p are the previous and next script with codes 7 and 8. The click codes have to stay attached to the same views.

The null-safe calls, binding.l?.apply and binding.i?.text, stay as they are on tvMasterTip and tvMasterProgress. I leave the conditional around the listener setup alone, including the no_remind_project_guide check, isPermission and fromGuide == "from_guide". The string literals and colour resources also stay the same.

Other screens need the same treatment, or the project will not build once their binding classes are renamed. In SearchPrompterActivity, c becomes tvCancel, f becomes rvList, d becomes ivClear, b becomes etSearch, e becomes layoutEmpty and g is the hint text. In ListFragment, j becomes layoutRefresh, g becomes layoutEmpty, i becomes rvList and f becomes tvHelp. Further screens probably need the same pass, and any stale comments that mention letters, such as the one about binding.d, get updated too. The doc comment in ActivityMasterServerBinding still lists TextViews by letter, so I should update it while I am in there.

A compiler pass catches any missed reference, but it cannot catch a swapped pair, since all the TextView fields share one type. An instrumented test on this activity should check a few things. Tapping the dark-mode text toggles the overlay's visibility. The address lands in the view with id tv_server_address. With and without WiFi, the copy button's visibility and the tip text match the two branches. The progress view reads "行进度: 0 / 0" before any line info arrives.